The feed card style still keeps its width as a raw float and its colors as raw longs, and it leans on our own graphics, units and shape helpers. Everything around it is written against Compose UI types, so every caller has to convert back and forth, and the style cannot be handed straight to composables. I want the feed card style to take and expose Compose's own dimension, color, brush and shape types, with a plain rectangular card shape. Equality, hashing and printing should keep working as before. The sibling block styles need the same treatment so they stay consistent.

Right now FeedBlockItemStyle stores itemWidth as a float and cardColor and playIconColor as longs. Because those are primitives, the class needs helpers to treat them as values. It compares them with DimensionUtils.sameDimension and Color.equalsColor, hashes them with Float.hashCode and Color.hashColor, and prints them with DimensionUtils.dimensionText and Color.toText. The shape is hard-wired to CricketFormulas.defaultShape. The constructor demands a GradientBrush for the scrim, but the field is typed as the broader graphics.Brush. Four values are fixed in the constructor: shape, title transform, three title lines and the date pattern. The other eight come from the caller.

The pain is that this is a parallel type system. Compose code already has Dp, Color, Brush and Shape. Each time it builds one of these styles it has to lower them into floats and longs and our own wrappers, and then lift them back when drawing. I'll switch the fields and constructor parameters to androidx.compose.ui.unit.Dp and androidx.compose.ui.graphics.Color, Brush and Shape. The card shape becomes Compose's rectangle shape through RectangleShapeKt.getRectangleShape(). The constructor will accept any Brush for the scrim instead of only a gradient, so the parameter and the field finally agree.

Once the fields are objects, the custom helpers are no longer needed. equals can go through Intrinsics.areEqual like the other fields, hashCode can call each field's own hashCode, and toString can use String.valueOf. I could write wrapper helpers that mimic the old ones, but that would keep the dependency on the graphics and units packages alive for no gain. Compose's types already define value equality and a readable toString. The field order in equals and hashCode stays the same, including titleLines still taking part in equals. The "BridgeFeedBlockItemStyle(" prefix in toString also stays.

There are edge cases to think through. Dp and Color are probably Kotlin value classes, so seen from this class they are likely boxed, and equality relies on their equals. sameDimension may have treated NaN or negative zero differently, so that needs a look before I assume behaviour is identical. itemWidth.hashCode() and cardColor.hashCode() will throw on null, where Float.hashCode on a primitive could not. Callers must not pass null, the same as already holds for the TextStyle fields. The printed text for width and colors will probably differ from what dimensionText and toText produced, so anything that matches on toString output needs checking. I also have to confirm that CricketFormulas.defaultShape was in fact a plain rectangle, so cards don't change their look.

The same migration applies to GalleryCarouselItemStyle, VideoBlockStyle and BridgeRelatedContentItemStyle, so all block styles share one set of types. Every place that constructs these styles then has to pass Dp, Color and Brush values instead of primitives and GradientBrush. Imports of cricket.CricketFormulas, graphics.* and units.DimensionUtils in these files become dead and should go. Doc comments in the sibling files that still mention CricketFormulas.defaultShape or DimensionUtils deserve a look so they don't describe the old behaviour.

A test should build two FeedBlockItemStyle instances from equal Dp, Color, Brush and TextStyle values. It should assert that they are equal and hash the same, and that changing only cardColor or playIconColor breaks equality. It should check that cardShape equals the rectangle shape and that titleLines is 3. It should also check that toString starts with "BridgeFeedBlockItemStyle(" and contains the width and both colors.